The battery and cleaner tests each carry an identical hand-written loop over the launcher's activities to find the single result screen and check it opened exactly once. This duplication is error-prone. The test host should offer one shared way to ask which activities of a given class are running.

Today onlyResultScreen in BatteryTest walks host.activities, checks each controller's activity with instanceof ResultOperationActivity, keeps the last match and counts matches, then asserts the count is 1. CleanerTest has the same method word for word. I am moving the filtering into the launcher as a generic running(Class) method. It returns a List of the matching activities in the order the controllers appear, using cls.isInstance and cls.cast so callers get the right type without casting. This is better than a count-only or "find one" helper, because each test still asserts its own expectation with its own message.

Each onlyResultScreen then becomes three lines: get the list, assert its size is 1 with the same message, and return its first element. The old loop returned the last match, but after the size check there is only one, so both are the same. Both test files need a java.util.List import. A test should show that a single launch still passes and that a second result screen fails the assertion.